The tests for the rows of my videos cover what a row shows and its overflow menu. They say nothing about Facebook native ads mixed into the same list. If the browse list holds a NativeAd item, the adapter should give it a dedicated ad row, not try to bind it as a video row. Nothing checks this today, so a change to the adapter's view-type logic could break ad rows without any test failing. The wanted outcome is a test that pins this down alongside the other J3 row tests.

The adapter test class drives AdvEventsBrowseRVDataAdapter through the real AdvVideoManageFragment and the ManageServer stub. It checks what a video row displays and what its overflow menu does to that row's video. The adapter takes a mixed list of items, and a Facebook NativeAd can sit in that list beside the BrowseListItems entries. Which row that item gets depends only on getItemViewType and createViewHolder, and no test in the class touches that path. The community-ad holders are getting their own tests elsewhere in this work, so the native ad row is the one left without coverage.

I don't need the whole fragment and server setup here. Robolectric.buildActivity on a plain AppCompatActivity gives me a context. I build a list holding a single NativeAd and construct the adapter directly with the "manage_sitepage" type and a null last argument. Then I ask for the view type at position 0 and create a holder against a RecyclerView with a LinearLayoutManager. That isolates the dispatch decision from loading and paging. I assert that the holder is a FacebookAdViewHolder instead of binding it, because binding would need a loaded ad. Constructing a NativeAd with a dummy placement ID probably does no network work, so the test stays offline. The list is a mutable ArrayList wrapping Arrays.asList, in case the adapter edits its items.

The test should fix only the type of holder a NativeAd position produces. It should not pin which view-type integer that is. That leaves the adapter free to renumber its view types while still catching a regression where native ads fall through to the video row. The only other edit in the file is the new imports.